SignRequestUtils.getRequestParams returns its form parameters as the project-specific app.core.ParamPair, not Kotlin's standard Pair. Callers that build request signatures have to work with a custom pair type for no clear benefit. It should hand back plain name/value pairs, with the same contents and order.

Right now getRequestParams walks a FormBody from index 0 until its size. For each entry it wraps url.name(index) and url.value(index) in a ParamPair and collects them in a mutable list. Order is kept, and duplicate names stay as separate entries. The only reason this file imports app.core.ParamPair is that wrapper. It is unclear what ParamPair adds over kotlin.Pair, and it couples the signing utility to that type. I'll switch the return type, the list and the constructor call to Pair<String, String> and drop the import. I won't add a typealias, because that would keep the indirection alive.

The loop logic stays as it is, so ordering and duplicate handling do not change. Every caller that reads the result probably uses ParamPair's accessors or types. Those need a look and should move to first/second or destructuring. A test should build a FormBody with repeated and ordered fields and check that the returned pairs match exactly, in sequence.